When the activity is being destroyed, its cleanup routine still calls finish() at the end. That is redundant during teardown and can cause trouble. Cleanup should still free the same resources, but it should only finish the activity when the activity is not already being torn down.

Right now onDestroy() calls super.onDestroy() and then erase(). Erase frees resources, runs System.gc() and Runtime.getRuntime().gc(), and always ends with finish(). When erase runs from onDestroy, the activity is already past the point where finishing makes sense, so that finish() call is redundant. Depending on the platform it can cause odd lifecycle behaviour. Erase is probably also called from other paths, such as a back or exit handler, where finish() is wanted. I need to check those callers.

The simplest fix that keeps those other paths working is a boolean field on the activity. onDestroy sets it before it calls erase, and erase checks it before finishing. I could move finish() out of erase and into each caller, but that means touching every call site, and a caller could miss it. Calling isFinishing() doesn't fit either, because destruction is not always caused by finish, for example on a configuration change. A test should show that erase called directly still finishes the activity, and that erase called from onDestroy does not call finish.